The storage-permission result handler in the document list still uses old MainFragment and dialog member names, so it no longer matches the fragment. When permission is granted, it should again share the selected document when a share is pending, or otherwise save it, like the other save paths.

Right now, when permission is granted, the listener checks `isPermissionForShare` and `getShareDialog().isShowing()`. If both hold, it calls `shareDocument` with `pendingShareType`. Otherwise it clears `isShareMode`, sets the dialog's `document` and calls `export("MainScreen", "Save", false)`. The other handlers now use `getProgressDialog()`, `isSearching`, `showDialog(...)` and the `selectedPosition`/`pendingPosition` fields. MainFragment is also gaining an `isPermissionForShare` field. So this listener is the one still pointing at the old names.

I'll keep the same branch logic and only move it onto the current members. `shareDocument` now takes the selected document plus `selectedPosition` and `pendingPosition` rather than a share type, so I pass those from the fragment. The save branch will mirror ViewActionHandler: reset `isSearching`, set the dialog's `document`, then call `showDialog("MainScreen", "Save", false)`. ViewActionHandler also clears the dialog's `callback` first. Whether this path should do the same needs a look. A test should cover both granted branches and check that the denial branch is untouched.